The account registration screen's code has small readability problems. The email sign-up button is held in a variable named as if it were a login button. The HTTP status that means "email already registered" is written as the bare number 409. The Facebook button lookup carries a cast it no longer needs, and the action bar setup comment is worded oddly. The screen should read clearly, with names that match what things do and status codes that explain themselves. It should behave exactly as it does today, and its wording should match the login screen, which gets the same tidy-up.

In onCreateView the register fragment finds the button with id register_email_btn but stores it in loginEmailBtn. Inside the error callback of the registration request it checks error.networkResponse.statusCode == 409 to pick the "already registered" dialog over the generic connection error. A reader has to know that 409 is Conflict, and the nearby comment is the only thing saying so. The Facebook LoginButton comes from rootView.findViewById with an explicit (LoginButton) cast, which the generic findViewById makes redundant, since the variable type drives inference.

I'll rename the local to registerEmailBtn and compare against HttpURLConnection.HTTP_CONFLICT from java.net. That constant ships with the JDK, so I don't need a constant of my own or a new helper, and it has the same value as the literal, so the condition behaves exactly as before. The null checks on error and networkResponse stay as they are, so a missing response still falls through to the connection-error dialog. The cast goes, and the "Setup TopActionBar" comment becomes "Set up the action bar".

The login fragment has the same patterns: a bare 401, the same cast, and the same comment. I'm changing it alongside, using HTTP_UNAUTHORIZED, so the two screens stay parallel. Nothing else in the register flow changes. The field validation order, the Facebook permissions, and the action bar title and subtitle stay untouched.

A test, if I add one, should pin down that a 409 response still shows register_already_registerd. It should also check that another status, or a null networkResponse, still shows the connection-error title and message. That proves swapping the literal for the constant kept the branch intact.